The hand-maintained ButterKnife view-binding classes, MainActivity's among them, no longer compile. They import and subclass a debouncing click listener from butterknife.internal under a name the ButterKnife library on the classpath probably does not provide. Because of this, none of the top-bar, tab or "mine" section click bindings build. Every binding should compile again against the class the library actually offers. Clicks must still be debounced, so a double tap runs the handler once, and each view must still reach the same handler method it reaches today.

In MainActivity's binding, every clickable view follows the same pattern. It is looked up with Utils.findRequiredView, kept in a field such as viewTopIvIconLeft or viewRelMineSetting so unbind can detach it later, and given an anonymous subclass of DebouncingClickListener from butterknife.internal. That subclass overrides doClick(View). The top icons, to_read and games forward to target.onViewClicked(v). The user-info row, the order, wallet, curriculum and works entries, and the cart, collection, message-center and setting rows forward to target.onMineViewClicked(v). The comments say the debouncing listener drops further clicks until its posted re-enable runs, which is how a double tap ends up calling the handler once.

The cause is a naming mismatch rather than a logic fault. These binding classes reference butterknife.internal.DebouncingClickListener, but the debouncing base class in the ButterKnife runtime we build against is probably named DebouncingOnClickListener. The import fails to resolve, and every anonymous subclass fails with it. The same import and subclass pattern runs through the other binding classes too: MessageCenterActivity, ArtGoodsListActivity, ArtShopDetailActivity, GameTaskCenterActivity, GameSprintActivity, CollectionActivity, ShopBookListActivity, GameRankActivity and HomeFragment. So this is one rename carried across all of them, not a fix local to MainActivity.

I see two other options. The first is to drop our own DebouncingClickListener into the butterknife.internal package so the old name resolves. That means putting code inside a library's internal package, and it would quietly diverge from whatever the real class does. The second is to replace the listeners with plain View.OnClickListener. That compiles, but it loses the debouncing the comments rely on, and double taps would start firing handlers twice. Pointing at the library's own DebouncingOnClickListener keeps the behaviour and the shape of the code, and needs no extra file. In each binding I will change the import and every `new DebouncingClickListener()` to the new name. The doClick(View) overrides and their bodies stay as they are. Where a comment names the class, as in HomeFragment, I will update the name there too.

This only works if DebouncingOnClickListener is an abstract View.OnClickListener whose single abstract method is doClick(View). That still needs a check against the library version, because if the method name or signature differs, every @Override here breaks again. I also want to look at the unbind methods. They probably call setOnClickListener(null) on the stored view fields, and that should not depend on the listener's class, but I will confirm nothing there casts to or names the old type. A few bindings use p0 instead of v as the parameter name, or wrap the parameter onto its own line. Those differences are cosmetic and I will leave them.

The tab and "mine" views in MainActivity all share onViewClicked(View) and onMineViewClicked(View), and those methods tell the views apart by id. This rename must keep each view wired to its current method. A slip that sends a "mine" row to onViewClicked would still compile and would only show up at runtime.

For testing, the first thing to pin down is that the whole module compiles with no remaining reference to the old class name. Beyond that, a UI or Robolectric-style test on MainActivity should fire two clicks on one bound view within the same frame and assert the handler runs once. It should also click each bound view once and assert the expected handler, onViewClicked or onMineViewClicked, receives that exact view. After unbind, clicks should no longer reach the target.